The book-selection screen no longer compiles. Its view model now exposes the maximum selection count, the "has more" flag and the search keyword as plain properties rather than setter methods. The activity has to use that API so that selection limits, paging and search keep working as before.

When the activity builds its view model, it calls setMaxSelectCount with an intent extra that defaults to 100. It calls setHasMore with a boolean extra that defaults to true. In the search text watcher, once the search fragment is in place, it calls setKeyword with the trimmed text and then refreshSearch. The view model is probably now written in idiomatic Kotlin with var properties. The search fragment also moves to property-style members: isObservable is a val and dataBinding becomes binding. So these setter calls probably no longer resolve, and the fix is to assign maxSelectCount, hasMore and keyword directly.

I keep the intent keys, the defaults and the call order as they are, so behaviour should not change. hasMore is still read in onLoad, where it is now passed as the full argument of fetchBookDetailPage. The setter names could be kept as wrappers instead, but that would fight the property-based style the rest of this screen is adopting. A test should confirm that the limit, the paging flag and the keyword still reach the view model before loading or searching starts.